The layout manager that caps a list at a fixed number of items is written against method and type names the support library does not have, such as RecyclerView.n, RecyclerView.s, recycler.c and a bare c(...). So it does not build against the library, and its measuring is never used. It should compile against the normal RecyclerView API. The list should then size itself to at most maxItems rows plus the keyline spacing above and below, so it can sit inside scrolling layouts.

Right now the class tries to override a method called a(...). Its parameter types are RecyclerView.n and RecyclerView.s, and it calls recycler.c(i), a(view, ...) and c(width, Height). Those names are unclear and don't match the public support-library API. I'll write it against the real members: onMeasure with RecyclerView.Recycler and RecyclerView.State, recycler.getViewForPosition, measureChild and setMeasuredDimension. The logic stays the same. It measures up to maxItems children and takes the width from the width spec. It sums the child heights, logs the total, and adds twice the keyline_1_minus_8dp offset. Renaming alone is not enough, though. LinearLayoutManager auto-measures by default, and then RecyclerView probably works out its own size from a layout pass and overrides what our onMeasure reports. So both constructors call setAutoMeasureEnabled(false) before storing maxItems.

The null check in the loop condition is not a real stop condition. getViewForPosition probably throws when the position is past the item count, so an adapter with fewer items than maxItems needs a look. The measured views are also never handed back to the recycler, unlike in the grid variant. A test should check three things: the measured height equals the summed child heights plus twice the keyline offset, the width equals the spec size, and with maxItems of 0 the result is width 0 and only the spacing as height. Other files in the same project still use unclear names and need the same treatment.